The statistic value classes all spell out the magic number -3000000 for several purposes. It is the placeholder KEY, the "not yet computed" state of mUpdateValueInt, and the initial value of helper keys and floats. This is hard to read and easy to mistype. It should be one shared, named sentinel with unchanged behaviour.

In this class the static KEY starts at -3000000. The update path, in the branch that does the track-length computation, only assigns mUpdateValueInt = tracklength when mUpdateValueInt != -3000000. So the first pass after the value holds the sentinel just stores 0, and the remaining distance appears from the next call on. The same literal recurs across the sibling statistic classes. It appears as KEY, in resets to mUpdateValueInt, in guards that load opened-track data only once, and in StatisticValueSpeedMaxOpenedTrack's float fields. I plan to reference a shared UNDEFINED constant, presumably on the AStatisticValue hierarchy, rather than giving each class its own private constant. That keeps every comparison tied to one definition.

The float fields need a float form of the sentinel, UNDEFINED_FLOAT, so their intent stays explicit. The constant must keep exactly -3000000, because the equality checks depend on it. The comments that mention -3000000 still describe the value correctly. A test should confirm that the first update in this class still stores 0 and that the next call reports the remaining distance.